The DeviceInfo accessors carry a confusing "2" suffix (getPackageName2, getLanguage2, getCountry2), and SystemUtils calls its session id a "device id" (getDeviceId, resetDeviceId). The names should say plainly what each returns so callers don't mix up session and device identifiers.

DeviceInfo exposes getPackageName2, getLanguage2 and getCountry2. They just return the application's package name and the default Locale's language and country. The suffix is unclear, and nothing in DeviceInfo suggests a competing unsuffixed version they would clash with. SystemUtils.getDeviceId is worse: its own comment says it returns a lazily made random session id, and resetDeviceId clears it. AnalyticsTracker then assigns that to sessionId while a real device id comes from DeviceInfo.getAndroidId. I'll rename these to getPackageName, getLanguage, getCountry, getSessionId and resetSessionId. This is a pure rename, with no behaviour change and no deprecated aliases kept, which I'll revisit if anything outside the project uses the old names.

Every caller must move with it. That means getVersionName inside DeviceInfo, SharedPrefs.putStringUnchecked, and AnalyticsTracker's initArgs, resetSession and the bundleId parameter. I should also search for reflection or string references to the old names. Compilation is the main check. A test should still pin down two things: getSessionId returns the same value until resetSessionId is called, and a fresh value afterwards.